The change-password screen keeps the behaviour of its three buttons (resend the reset-password OTP, close the screen, and the main action that checks the OTP or the new passwords and submits them) only inside the anonymous listeners set up during view setup. Nothing outside those listeners can trigger the same work, so a shared click-listener contract cannot point at it and the logic cannot be exercised on its own. Each of these actions should be reachable as a named entry point on the activity. Each must behave exactly like its current button listener, so the screen works the same for users.

Right now the activity wires its resend, close and action buttons with listeners set in initView, and the work lives in those lambdas. The same move is going on across the login screens: the login fragment gets entry points for its login, register and reset-password taps, the forgot-password fragment gets handlers for its choose-id dialog and delayed PIN receiver, and the OTP-login fragment gets its delayed receiver and field-clearing work as named methods. For this activity I want three public methods, each taking the clicked View, so a ChangePasswordClickListener can route to them. The View parameter is unused, but it keeps the signature of an ordinary click handler.

I am copying the listener bodies instead of making the listeners call new private helpers. The contract needs public methods on the activity, and the doc comment on each one says it does the same work as the listener in initView. That makes it clear to a reader that the listener and the method must be kept in step. Later, the initView listeners can probably just delegate to these methods, but I will check that wiring before touching it.

Resend shows a non-cancelable "processing" dialog and calls loginViewModel.sendOTP with OTPType.RESET_PASSWORD and 140. Close just calls finish(). Every path that raises a dialog first cancels and dismisses any dialog still showing in AppUtils.progressDialog, then replaces the shared reference. Otherwise an older dialog would stay on screen with nothing pointing at it. I use a safe call for this rather than the `!!` chains in the login fragment, but the result is the same.

The action method branches on frompage. On page 1 it clears pin_sent and trims the OTP field. Empty input sets a blank error on otpTxtInputLayout. Non-empty input is accepted only if it is all digits, the network is available, and its length is over 3 and under 7, so 4 to 6 digits. Then the error is cleared, pin_sent is stored, the dialog is shown and loginWithOtp runs with RESET_PASSWORD. Every other non-empty case shows otp_msg_incorrect, so a dropped network and a bad PIN give the same message.

On page 2 the order of checks matters. Emptiness comes first. If either field is empty, otp_msg_empty goes on otpTxtInputLayout, and a blank error goes on the new-password field if it is empty, otherwise on the confirm field. So when both are empty only the new-password field is marked. Next, any field shorter than 6 gets password_length_msg, and both can be marked at once. Then a mismatch puts fgt_pwd_did_match on the confirm field. Only when every check passes are both errors cleared, the dialog shown and changePassword called with the new password. A value of frompage other than 1 or 2 does nothing.

Tests should pin the boundaries. PINs of 3 and 7 digits fail and 4 and 6 pass. Non-digit input and an offline state each give the incorrect message. Empty input gives the blank error. Both passwords empty marks only the new-password field. A 5-character password fails and a 6-character one passes. Equal-length passwords that differ give the mismatch error. Valid input should cause exactly one sendOTP, loginWithOtp or changePassword call, with no dialog left over from a previous step. Close should finish the activity.